The seek-bar listeners in the special-effect fragments name the first parameter of onProgressChanged "abc", which tells a reader nothing about what it holds. It should get a descriptive name in every fragment, so the callbacks read clearly and the same way, with no change in behavior.

In ColdFragment's initView, the speed and brightness seek bars each register an anonymous absOnChangeListener. Its onProgressChanged(String abc, int progress) ignores the string. It calls sendController with bStatus, the progress and a command byte (0x22 for speed, 0x66 for brightness), then stores the progress in hashMap under key_22 or key_66. The name "abc" is a placeholder. It is unclear what the string carries, but it is probably the label text the seek bar shows, so "text" is a fair and neutral name. I considered removing the parameter, but that would change the signature of absOnChangeListener's abstract method and every implementer. A plain rename stays local to each override.

This is only a local rename, so the body, the command bytes and the map keys stay exactly as they are. The same rename applies to ClubFragment, CandlelightFragment and ColorRotationFragment, including ColorRotationFragment's saturation listener with 0x44, so all the fragments match. No test is needed beyond a successful compile. Moving a seek bar should still send the same controller byte and store the same hashMap entry as before.